The app posts EventBus messages through several separate EventMessage classes that live in different packages. Their payload fields have different names, such as eventId and type, so subscribers may miss events posted with another class. Every screen should share one event message type, keyed on a single code.

This fragment, which uses a FragmentPageAdapter and the template page and tab listeners, imports EventMessage from mobile.app.qr.maker.util.event. Other screens import their own copies from maker.app.code.core, app.qrcode.maker.core, main.app.scan.core, mobile.app.scan.qr, main.app.qrcode.core.render, main.app.qr.core and app.qr.scan.core. EventBus routes by class, so a message posted as one of these types probably never reaches a subscriber that takes another. The copies also disagree on the field name: VipBillingActivity reads eventId and EditTextFragment reads type. One class in app.qrcode.render.event, exposing only a code field, removes that split.

For this file the change is just the import. I still need to check that its onEvent reads code and no other field, and that whatever it posts uses a constructor the shared class offers, either the one-argument form or the (code, tag, obj, extras) form. The old classes can probably be removed once nothing imports them. A test should post a message with a known code, such as 1015, and confirm that subscribers in different packages receive it.